BottomStatView still talks to its CapsuleGauge meters through explicit Java-style calls: setDrawNumber, getDrawNumber, setValue, setCountdown and setTnl. Elsewhere in the codebase, the gauge and its callers now read and write these values as Kotlin properties, the way maximum is already assigned. The view should configure and update its HP, SP and XP gauges with property syntax so that it compiles against the gauge as it stands and reads the same as the other stat views. Gauge behaviour must stay exactly as it is, including the saved number-display setting and XP-to-next-level mode.

Right now createGauges builds hpMeter, spMeter and xpMeter inside apply blocks. Each block sets preferredSize, assigns the number display from Config.isPropertySet("draw.gauge.numbers") through setDrawNumber, and adds a MyMouseAdapter. The XP gauge also calls setCountdown(true) and setTnl(true). The HP and SP update paths already assign maximum as a property but call setValue for the current value. onQpChanged uses xpMeter?.setValue, reset calls setValue(0), and the mouse adapter reads hpMeter!!.getDrawNumber() before persisting it. So the file mixes two styles against the same class.

CapsuleGauge exposes drawNumber, countdown, isTnl, value and maximum as properties, and callers in StatView are moving to plain assignment. The fix is to use that syntax throughout this file: drawNumber = ..., countdown = true, isTnl = true, value = hp, value = sp, value = qpForLevel, value = 0, and reading hpMeter!!.drawNumber. One subtlety is that drawNumber is also the name of a function taking a Graphics, which is becoming open in CapsuleGauge. Assigning or reading drawNumber with no arguments resolves to the property, so there is no clash, but I should not confuse the two when reading the code.

I also considered keeping the accessor calls and adding Kotlin wrappers in the gauge. That would leave two ways to do the same thing while the rest of the callers are converging on properties, so it makes sense to switch here. In onQpChanged the safe-call assignment xpMeter?.value = qpForLevel keeps the existing null-tolerant behaviour. In reset, setValueAndMax(0, 0) is still followed by value = 0, so the order and result stay the same.

Nothing here should change behaviour. A test should check that gauges start with drawNumber matching the config key, and that clicking toggles both HP and SP and writes the new state back under "draw.gauge.numbers". It should also check that the XP gauge has countdown and isTnl set, and that the HP and SP update paths and onQpChanged leave value equal to the passed-in number.